The topic link box can only be turned into section data today. The page calculation also needs the box height, and the page views need that same data stored on the issue so they can bind it. Add one call that builds the data, stores it on the issue as its layout, and returns the height.

TopicLinkBoxView today offers the static buildData, which builds a Section from the issue, fonts, layout metrics, colour scheme and page height. It may collapse the section by calling setExpanded(false), and it returns the section. The caller has no direct way to get the box height in the form the page calculation uses. The page views read the layout from the issue, so the built Section has to be kept there. The new column text calculator takes a topicBoxOffset that it keeps free at the bottom of the last column. Issue now has a TopicBox field with a getter and setter, so the height probably has to come from somewhere in this form.

I'll add a static create with the same parameters. It calls buildData and stores the result with issue.setLayout. It then returns a new TopicBox whose height is the section's getLimit(). I'm reusing buildData instead of copying it, so the expanded and collapsed handling stays in one place. Whether callers also store the box with issue.setTopicBox is up to them, and I still need to check them. A test should check two things: the issue's layout is the same Section that buildData produced, and the returned height equals that section's limit, including when the section is collapsed.